Screens that include the back/next button bar, such as parcel creation and the agent point info screen, have no way to get at its two buttons through view binding. The button bar binding can only be built by hand for an icon-and-name row or for a view pager with a clickable area; it cannot be bound from an inflated included layout. The parent bindings need to bind the included bar from its root view, exposing the back button, the next button and the bar's container. If a required button is missing, binding should fail with a clear message that names the missing ID.

ButtonBarBinding today is a multi-shape binding keyed by `kind`. One constructor builds the kind 21 row with `iconView` and `nameView` and leaves the pager fields null. Another sets `viewPager` and `viewPagerClickableArea` and leaves the icon and name null. There is no static `bind(View)`, so a parent binding that finds the included button-bar view by ID cannot turn it into a nested binding. The parent bindings I am updating, for the create-parcel content block and the agent point `buttonBar`, need exactly that call.

I am adding a third shape for the back/next bar rather than bending one of the existing constructors. Those constructors carry views of the wrong type, and reusing them would hide the buttons behind unrelated names. The new shape uses kind 23. It adds `btnBack`, `btnNext` and `buttonContainer`, and `buttonContainer` is simply the included layout's root. Because the fields are final, both existing constructors also have to assign null to the three new fields.

`bind` follows the same pattern as the other bindings. It looks up `R.id.btnBack` and then `R.id.btnNext` with `ViewBindings.findChildViewById`, and keeps the current ID in a variable. If either lookup fails, the NullPointerException names the resource that was actually missing. I need to check that the included layouts really give the buttons those IDs, and that `R` from `com.elmelix.com` is the right resource class here.

A test should bind a view that holds both buttons. It should check that kind is 23, that `btnBack` and `btnNext` are the child buttons, that `buttonContainer` is the root, and that the icon, name and pager fields are null. Two more tests should remove each button in turn and check that the exception message carries that button's resource name. A last check should confirm that the two older constructors leave the new fields null.